Nothing in our Robolectric suite covers the native recording waveform. Nothing checks that the view applies the stroke colour passed from JavaScript, or that its renderer actually receives sample data while the recorder runs. A regression there would leave users looking at a blank or wrongly coloured waveform during recording, and we would only find out by hand on a device. I want a test pinning down both the colour handling and the data flow from a live recording into the waveform.

The recording tests already drive the `AudioRecorderModule` through the `App` harness. They can fake microphone input with `App.microphoneHears`, wait for JS emissions with `App.awaitJsCall`, and read private state via `App.field`. The waveform lives in `RecordingVisualizationView`, created by `RecordingVisualizationViewManager`. I can fetch that manager from the harness by its JS name "RecordingVisualizationView" and create a view with a `ThemedReactContext` built from the harness's react context and activity. That goes through the same entry points React Native uses, which is better than constructing the view directly, because it exercises the prop setter the JS side calls.

The renderer keeps its colour as a float RGBA array, so I want `setStrokeColor` with "#4A90E2" to produce each byte divided by 255 with alpha 1. I compare with a small tolerance, not exact floats. Before recording, `numDataPoints` should be 0, which shows the view starts empty instead of drawing leftovers. Then I feed a constant sample of 800, start recording, and wait for the first `RecordCallbackSuccessNotification` emission, so I know samples have been delivered. After that, `numDataPoints` must be positive and the y component of the first vertex in `triangleVerticesData` must be exactly 800. That ties the plotted amplitude directly to what the microphone heard. Reaching into private fields is brittle, but the renderer exposes nothing public and this matches how the other harness tests inspect state. I also need the `ThemedReactContext` and visualization imports plus `assertArrayEquals`.